The phone verification activity's component still claims to inject PhoneVerificationFragment, even though the fragment no longer needs injection from it. The component should inject only the activity and expose no fragment injectors, so the graph stops carrying a stale path.

Today PhoneVerificationActivityComponent extends PhoneVerificationFragment.Injector, so it promises to inject the fragment as well as the activity. The release implementation meets that promise with an inject(target: PhoneVerificationFragment) override that passes the fragment to releaseMainComponentImpl.inject. The interface documents itself as injecting "the activity and the verification fragment it hosts." That coupling is no longer wanted. I am dropping the supertype from the interface and deleting the fragment override and its import in the implementation. The activity's inject, which calls injectBaseFragmentActivity, stays exactly as it is.

I still need to check how the fragment gets its dependencies now. Any code that casts the activity component to PhoneVerificationFragment.Injector will stop compiling or fail at runtime. That includes the fragment's own lookup and every other component implementation, such as debug variants. I also need to check whether releaseMainComponentImpl.inject(PhoneVerificationFragment) has any other callers. A test should build the activity component and confirm that the fragment still gets its dependencies through whatever path it now uses.